On the booking screen, tapping the booking image shows the lesson plan card. Its ticket rows should take you to your plans of that kind: the transfer-tickets row to ticket plans and the native-tickets row to native plans. Right now the two rows appear to be wired the wrong way round, so users land on the wrong list. The same card also appears over the plan list itself, opened from its user action, and there its rows should stay inert. Both behaviours need tests so the wiring cannot drift again unnoticed.

The plan card binding attaches a native listener and a ticket listener to the two row containers. The only existing test covers the card over the plan list. It opens it through actionUser, waits for the progress bar to go away and checks the remaining lessons, transfer tickets and native tickets texts. No test clicks a row. So nothing catches a row handing off to the wrong plan type, and the two listeners are probably crossed between containerNative and containerTicket. The fix is to swap which listener each container gets. The callers that supply those listeners still need a look, to confirm each one really starts LessonPlanListActivity with the plan type its name suggests.

For coverage I want a test that reaches the card the way a user does. It logs in, builds MainActivity, starts BookingActivity for a free lesson from the server store, and clicks bookingImage through ActivityBookingBinding. Then it clicks the parent of textTransferTickets and of textNativeTickets, and checks the next started LessonPlanListActivity's "plan_type" extra. That should be Plan.PlanType.TICKET for the first row and Plan.PlanType.NATIVE for the second. Clicking the text views' parents, not the texts, tests the container that holds the listener. I could look the containers up by id, but the parent route ties the assertion to the row the user actually sees labelled.

The existing plan-list test should also pin down the other edge. When the card sits over the plan list, clicking the transfer row must start nothing, so getNextStartedActivity on the list is null. That keeps the fix from making the card navigate everywhere. Opening another plan list on top of the current one would be pointless.

Both tests need the same wait for the card to exist and finish loading. I'll pull that await on cardOf and the progress bar into a small helper that takes any FragmentActivity and returns the loaded card. The two tests then read the same way and don't copy the polling condition. The booking test also needs imports for BookingActivity and ActivityBookingBinding. The rest of the file's helpers, such as next, login and cardOf, stay as they are.